The base class for activities that have a side drawer is called BaseActivity2. That name says nothing about what it does, and some files import it under an alias instead. Give it a descriptive name and use that name everywhere, so that readers can tell which activities carry the drawer.

ApplicationsActivity extends BaseActivity2, which is the abstract base that attaches the side drawer, builds the ActionBarDrawerToggle and puts the menu fragment into R.id.menu_drawer. The "2" in the name gives a reader no hint of that. Two of the other files already import it "as BaseDrawerActivity", which shows the descriptive name people actually want. Renaming the class itself to BaseDrawerActivity is cleaner than adding more aliases or a typealias. With a typealias the unclear name would stay alive and both names would keep being used.

For this file the rename only touches the import and the superclass. Its behaviour does not change, and the class keeps implementing OnBackStackChangedListener. Every other subclass needs the same edit: AlertActivity, ProfileActivity, ContactUsActivity, CompanyOffersActivity and FolderActivity. The aliased imports become plain imports, and the doc comment in BaseActivity changes to name the new class. Since this is a pure rename, no new test applies. The point to confirm is that the project compiles and that no reference to BaseActivity2 remains, including any in layouts or manifests. Those probably still need a look.